The XML custom resource example has gaps in its tests that could hide real bugs. When a file sequence number passes 99999, we do not know that the full number ends up in the file name. We do not know that a non-ASCII customer name such as "Zoë" reaches the file intact. The URL tests use a server that echoes back whatever it receives. Because of that they cannot tell whether WRITE posts, whether READ fetches, or whether CALL reads the server's own reply. The tests should check each of these, and the URL checks should be shared with the other XML resource tests.

Right now the example test starts an echo HTTP server on first use, in `urlRequest()`, and stops it in an `@After` method. The URL test writes 16/Bo/paid and reads it back, then calls with 17/Cy/new and reads again. It only checks that the same values come back. An echo server gives that result whatever the HTTP method. If READ sent a POST, or CALL returned the request it had just built, the test would still pass.

I will replace the echo server with an endpoint that records the method and body of the last request and always answers with a fixed document. The answer's values, 99, done and Zed, differ from anything the form sends. That lets the test prove two things separately. A WRITE must arrive as a POST whose body holds `<customer>Bo</customer>`. The READ that follows must be a GET, and it must fill the form with 99 and done. A CALL must post once and leave "Zed" in the customer field, which shows it parsed the reply and did not echo its input. The sibling XML resource test needs the same checks, so I will put them in the shared `SampleForm` helper as `assertWriteThenRead` and `assertCallReadsTheReply`, and both test classes will call them. I will make the endpoint a JUnit `@Rule` so it starts and stops itself. That lets me drop the lazy start, the `HttpServer` field, and the `@After` method. The check that "CALL command must have PROTOCOL_TYPE URL" when given a file request stays unchanged.

For the file path, `writeToAFile` will use "Zo\u00eb" as the customer and expect that exact text in the written document. This catches a write that uses the platform default encoding instead of the encoding the document declares. Next, I will call `XMLFilenameSequence.incrementSequence` in a loop until it returns at least 99999, run one more WRITE, and require the name to end in `order_100000.xml`. If the name is built with a fixed-width pad or a cut to five digits, this fails. The production code that builds the name still needs a look, since the test only says how it must behave.

One edge case: the loop leans on `incrementSequence` returning the new value and moving past 99999. If it wraps or caps, the loop never ends. Still, I prefer a test that hangs visibly over one that quietly passes. The first write must still produce `order_00001.xml`, which shows that small numbers keep their zero padding.

Beyond this class, I need the recording endpoint with a public `server`, `method` and `body`, and an `ANSWER` constant on `SampleForm`. The sibling test gets the same rule swap and the same sequence check. There, a lone surrogate in a value should give "Unable to write the XML document" and leave `$FILE_NAME` unset. Other resource tests add their own encoding and optional-parameter checks.

Together these tests pin down five things: the HTTP method each command uses, what the body contains, that READ and CALL take their values from the server's answer, that UTF-8 text survives in files, and that sequence numbers are never truncated.